Several arithmetic expressions in the Instrument class carry explicit (double) casts that change nothing. Math.pow already returns a double, and the expressions are already multiplied by 1. or assigned to double variables. These casts clutter the valve-combination and chirp-analysis code and make readers wonder whether they matter. Remove them and keep behaviour exactly the same.

In the valve loop, `Math.floor((double)i/Math.pow(2,j))` casts i, but `Math.pow` returns a double, so `i/Math.pow(2,j)` is already floating-point division. The bit test `% 2 == 1` on the floored value gives the same result either way. In the chirp loop, `1.*(double)j/...samplerate` already starts with the double literal `1.`, so the multiplication promotes j before the division. The cast adds nothing, and integer division cannot creep in. `maxi[k] = (double)j` assigns an int to a double array element, which widens implicitly.

I am removing only the casts and keeping the `1.*` factor. That factor is what guarantees floating-point division there, so it is not redundant the way the cast is. Evaluation order and results are unchanged, including the comment that an unreached target keeps index 0. No other code depends on this. An existing test of valve combinations or chirp peak indices should produce identical outputs, and that is what a test should pin down.